The trip reports screen needs to search, filter, sort and page through a user's trip reports against the server. It also needs the list of pro statuses that reports can have. Today the trip service only fetches the first page, sorted by last event, with no search or filters, and it gives no access to pro statuses. The screen's view model cannot ask for what it needs through the service layer. The service should expose these capabilities so the new screen works.

Right now `TripServiceImpl.refreshTripReports` calls `tripReportRepo.refreshTripReportSearchResults` with fixed arguments: skip 0, no search, `TripReportSortOrder.LastEventAt`, not ascending, and nulls for every filter. It then throws the result away with `asVoid()`. The repository already takes the full set of parameters and returns something richer. The service interface is the only thing hiding it. The new view model sends a request for every search, filter, sort, refresh and page. It also keeps `ResponseMetadata` in its state, so it needs that metadata back rather than `Unit`. I'll add a `refreshTripReportSearchResults` method on the interface and in the impl that takes skip, search, sort, ascending, current-user-only, owner, status, archived-status, date and type filters. It passes them straight through to the repo and returns `Observable<ResponseMetadata>`. I'm keeping the existing first-page method, since other callers probably rely on it.

For the filter sheet's status options, I'll add `monitorTripReportProStatuses` and `refreshTripReportProStatuses`, delegating to `tripRepo`. I'm assuming `tripRepo` provides both with matching types; that needs a check. The new parameter types mean new imports for `ResponseMetadata` and the archived, date and type filter params. A test should confirm that every argument, including nulls and a nonzero skip, reaches the repository unchanged and in order. It should also confirm the metadata comes back without being dropped.